Code that reads a DeviceModelData by the names deviceId and scaleAuthentication has no such fields to read today. It only has id and the oddly named scaleScaleAuthentication parameter. Device data should be readable under these names, with values matching the ones passed to the constructor.

DeviceModelData is an immutable holder whose constructor assigns each parameter to a public final field, such as itemCreate, syncUpdate and itemUpdate. The constructor takes an id and a ScaleAuthenticationModelData named scaleScaleAuthentication. Callers that want the device identifier or the scale authentication by the names deviceId and scaleAuthentication have no field to read. The same kind of gap is being closed in other model classes. WaterGoalData gains id and enabled, ActivityGoalData gains goalId and the minimum/maximum pulse names, and several goal JSON classes gain isEnabled and getId accessors.

I don't want to rename the existing fields, because current readers of them would break. I'll add two public final fields, deviceId and scaleAuthentication, and assign them from id and scaleScaleAuthentication in the constructor. scaleAuthentication may be null if the argument is. The equals, hashCode and toString further down probably still reflect only the original fields, and that needs a look. A test should build a DeviceModelData and check that deviceId equals the id and scaleAuthentication is the exact object passed in.